The comments in the promotion grid toggle click handler are misleading. They call the expanded state "grid mode" and the other state "list mode", and they name a toggle method that no longer matches the adapter. Expanded actually shows one product per page and collapsed shows four. The comments should say so, so readers don't misread the index conversion.

In onClick, oldSelection is computed from viewFlow's selected position before the adapter flips state. When promotionAdapter.isExpanded() is true, the position is divided by 4. Otherwise it is multiplied by 4. Dividing means moving from a view with one product per page to one with four per page: item 9 becomes page 2. Multiplying goes the other way: page 2 becomes item 8. The current comment labels the expanded branch "grid mode" and the other "list mode", which reads backwards, because expanded is the single-product view. It also refers to toggleMode, while the adapter's toggle now probably goes by toggleExpanded, so I'm updating that reference.

This is a wording fix only. The condition, the factor of 4, and both arithmetic branches stay exactly as they are, so behaviour is unchanged. I'm keeping the worked example of 9 to 2 and 2 to 8, because it pins down the integer-division rounding, and relabelling it with the one-a-page and four-a-page terms. Other places that use the grid or list terminology still need a look so the naming stays consistent.